The sign-in screen's controller calls its libraries through short, unclear names that match no public API: method calls like `router.Q`, `h0`/`r0`, `d_2.g`, and dialog builder calls `.i`/`.n`/`.s`. It also still injects the old data-layer type, which the rest of the app is moving away from. It should use the normal public Conductor, AppCompat and commons-lang APIs and the current repository type, so it builds and reads like the other controllers. Behaviour must stay exactly as it is: same validation, dialogs, video playback window and forgot-password navigation.

Right now the controller injects `DataManager`, binds its five views through `com.bluelinelabs.conductor.j.a.b(this, id)` and pushes the forgot-password screen with `router.Q(...)` and a transition built from `c_2()` through `.g(...)` and `.e(...)`. Its lifecycle work sits in overrides named `h0` and `r0`. Blank checks go through `d_2.g`, and error dialogs through `.i`/`.h`, `.n` and `.s`. None of these names says what it does. The sibling controllers, forgot password, live preview and notifications, are being moved to the real API names at the same time, and forgot password and notifications now inject `HarRepository`. So this file has to follow, or it stops lining up with the data layer and with its neighbours.

Most of the mapping follows from how each call is used. `h0` is where the Done-key subscription and `videoView.play()` live, and `r0` stops the video, so they are `onAttach` and `onDetach`. The comment that names `r0` as the stop point has to name `onDetach` instead, or it will point at nothing. The dialog chain is message, positive dismiss button, show, so it becomes `setMessage`, `setPositiveButton` and `show`. The router call takes a `RouterTransaction`, which makes it `pushController`, and the two handler setters become `pushChangeHandler` and `popChangeHandler`. Both get a `HorizontalChangeHandler`, so it does not matter which of `g`/`e` was push and which was pop. The end result is the same either way: a horizontal slide in both directions.

For the view bindings I am using the Conductor viewbinding `bindView(id)` extension, which the notifications controller is also moving to, rather than some local delegate. It is an extension on the controller, so the explicit `this` goes away, and the ids and declared view types stay as they are. For the blank checks I am using `StringUtils.isBlank`, because it takes a `CharSequence` directly. That means `TextView.text` goes in without a `toString`, and whitespace-only input still counts as missing, as it does now.

There is one overload detail to get right. Of the two old message calls, `.i` takes `buildErrorMessage` and `.h` takes `errorStringId`, an `Int` resource id. Both become `setMessage`, and Kotlin resolves one to the `CharSequence` overload and the other to the `@StringRes int` overload. I need to be sure the string-id path really lands on the resource overload and does not show a number. `buildErrorMessage` is probably a string, but I should check its type so the call resolves cleanly. The validation order stays the same: username first, then password, and 0 means valid.

The injected property keeps the name `dataManager`, and only its type changes to `HarRepository`. So the code below that calls into it should only need a look to make sure `HarRepository` has the same methods with the same signatures. The Dagger component that injects this controller probably also has to provide `HarRepository`. That is worth checking, since this file cannot show whether the binding exists.

A test should pin down the following. A blank or whitespace-only username shows the username-missing message. A filled username with a blank password shows the password-missing message. Both filled returns true. Attaching starts the video and detaching stops it. Tapping the forgot-password link pushes a `ForgotPasswordController` with horizontal push and pop handlers. It should also check that a Done action on the password field signs in, while one on the username field does nothing.